When the MSD carousel scrolls and a recycled row is bound to a different entry, the row keeps showing the previous entry's product list, banner image and brand logo. A row that has finished loading is never set up again. A slow product request from an earlier binding can also finish late and fill the row with products that belong to another entry. Each row should always show only the content of the entry it is currently bound to. A row should still not reload when it is bound again to the same entry.

Right now `onBindViewHolder` in the carousel adapter gates all setup on `holder.productsLoaded`. That flag starts false. `loadProducts` sets it to true once a non-empty product list arrives and the nested `ProductListAdapter2` is attached. After that the whole block is skipped, including the layout manager, the id joining and the product request. The flag belongs to the view holder, not to the data entry. So when RecyclerView recycles a holder for a different position, it still reads as loaded, and the new entry never gets its own products or images. That is the stale content users see.

I want to keep the "don't refetch on rebind" behaviour, so I'll tie the flag to the entry. The holder will remember the `MsdData` it was last bound to. When the incoming entry is a different object, I reset `productsLoaded` to false. I compare by reference because rebinding the same position hands back the same list element. The other option is to drop the flag and reload on every bind, but that refetches products on every scroll. Resetting in `onViewRecycled` is also possible, but it would drop the cache even when the holder comes back to the same entry.

Resetting the flag isn't enough, because the old views still show the previous entry until new data arrives. Inside the setup block I clear the nested adapter, put `productImage` back to the banner placeholder, and clear `brandLogo`. There is also a race. A request from the previous binding can finish after rebinding and attach the wrong products. So the holder will keep the `Disposable` it gets in `onSubscribe`, and `loadProducts` disposes any pending request before starting a new one. It also disposes when the ids are empty and no new request goes out. One more issue: the empty-results path sets the nested list to GONE, and a recycled holder would stay hidden after that. So the success path now sets it back to VISIBLE. I still need to check whether the empty-ids path also leaves the list hidden, and whether anything else sets visibility, such as the container.

A test should bind a holder to entry A, let its products load, and then bind the same holder to entry B. The holder should reset, show the placeholders and request B's ids. Binding A twice in a row should make only one request. Completing A's request after rebinding to B should not change the holder. A holder that had empty results should show its list again when a later entry returns products.